Gson cannot parse some live-room JSON because a room subclass reads its own "member" in a different shape, and the base room class already has a field with that JSON name. Those rooms should parse, and every room type should still give callers its presenter.

Right now `BaseLiveRoom` has a public `member` of type `V2Member`, and Gson maps it like any other field. `VideoRoom` appears to have its own `member` in another shape, since it offers a `toV2Member()` conversion. Gson rejects a class tree that declares the same JSON name twice, so parsing fails. Renaming the field with an annotation would break the "member" key for rooms that really send a `V2Member`. So I make the base field private and transient, which takes it out of Gson's mapping, and callers reach it only through a getter and setter. `PkLiveRoom` still receives a plain `V2Member` under "member", so it gets its own public field and overrides the accessors to use it. `VideoRoom` overrides the getter to convert its own field, and falls back to the base value when that field is null.

Transient also drops the base field from Java serialization. That is probably fine where subclasses keep their own field, but it needs a check for other subclasses. Any code that reads or writes `room.member` directly has to move to the accessors. A test should parse `VideoRoom` and `PkLiveRoom` JSON without an exception and confirm that the getter returns the presenter.